In the video gallery list, rows that scroll out of view and come back, or get reused for other positions, show the wrong video or stack up extra player setup. Each row should cue exactly the video of the item it currently displays, even after being recycled. That way, scrolling through the gallery never plays or shows a clip that belongs to a different entry.

Right now onBindViewHolder calls youTubePlayerView.initialize on every bind. The onReady listener reads editModelArrayList.get(position) through a captured position. When RecyclerView recycles a holder, its view is initialized again. The listeners from earlier binds still hold their own captured positions. Whichever onReady fires cues a video from a stale position, and the extra initialize calls pile up on the same view.

I'll keep the initialized YouTubePlayer on MyViewHolder, plus the videoId the holder is currently bound to. Each bind writes holder.videoId first. If the holder already has a player, I just call cueVideo with that id. Otherwise I initialize once, store the player in onInitSuccess, and have onReady cue holder.videoId instead of a captured position. This also covers a holder rebound before its player is ready: onReady reads the latest id. Keying the lookup on the adapter position instead would still go stale. A test should bind a holder to one position, rebind it to another, and check that only the second video is cued and initialize runs once.